When a player leaves the Store (the supply room) and comes back to it, for example after switching away from the app, the advert area at the bottom fills up with a second banner stacked under the first. The same happens on the Buy HeliPoints screen after returning from the free-points offer wall. The laser preview may also draw more than one beam. Each screen should show exactly one banner, and a laser preview one beam, no matter how often the screen is left and resumed.

The banner container, rl_ad_store, probably gets its ad view added from a lifecycle callback that runs every time the activity comes back to the foreground, not only once when it is created. A pause, stop, restart, start and resume cycle then adds another child to the same container and leaves the old one in place. The same container id is used on BuyHeliPoints, so that screen probably shares the pattern, and the duplicated laser beam in the preview scene looks like the same kind of setup being repeated.

I want the banner to be attached once per activity instance. One option is to clear the container and add a fresh view on each resume. The other is to create it once and make any later callback do nothing when the container already holds the banner. I lean towards the second because it does not throw away a loaded ad on every return. I still need to check where the ad view is created in Store and BuyHeliPoints, and whether other screens that use the same layout do the same thing. The preview scene setup needs its own look, so I can see why the beam entity is attached more than once.

For the Store, the test should open it the way a player does: start MainMenu, click btn_supply_room, and build the Store from the intent MainMenu started. It then drives the whole lifecycle round trip through an ActivityController and asserts that rl_ad_store has exactly one child. A matching test for BuyHeliPoints clicks the offer-wall entry first, and the preview test counts the scene's children.